The ad code uses field names that hide what the fields hold. NetworkUtils.statusDefaults holds the splash rules. SharedPrefs.keyB is the splash show counter. An ad slot's pendingTimer is really its show callback, and nativeLoader is a load waiter. This makes the show-rule logic hard to read and easy to get wrong. Every reference should use names that say what each field means, with no change in behaviour.

AdController.showSplash reads a four-value rule array from NetworkUtils.statusDefaults. When warmStart is non-zero, it compares the stored count under SharedPrefs.keyB against it. It then hands a SplashAdCallback, or a BannerAdListener for banners, to the slot's pendingTimer before calling show. The fields work, but their names are misleading. pendingTimer holds callbacks that AdEventReporter calls with onSuccess, onFailure and onResult, so it is no timer. The other keys and status fields are just as opaque.

This is a pure rename and should be done as one sweep. statusDefaults becomes splashRules, statusFlags becomes interstitialRules, keyA to keyD become the interstitial, splash and network show and click count keys, and pendingTimer becomes showCallback. The same pass renames nativeLoader and the NetworkUtils config-fetch fields in AdLoadCallback and AdEventReporter. Declarations and every caller, the tests included, must change together or the build breaks. The stored preference key values should probably stay the same so existing counts survive, and I still need to check that. The existing AdRulesTest cases, updated to the new names, should keep passing unchanged as proof that behaviour is the same.